Validating a CORDIC component model does not flag bad configuration values: malformed or duplicate config names, bad callback identifiers, an absolute generation path, or a file path that doesn't point to a file in the project. These should show up as errors before code is generated from such a model.

Right now the package implementation registers a validator descriptor with EValidator.Registry.INSTANCE. Its getEValidator returns Sr5e1_cordicValidator.INSTANCE from the util package. That is the generated validator, and it probably carries only empty constraint stubs. So Diagnostician.INSTANCE.validate comes back OK no matter what the names, callbacks or paths are. Writing the checks inside the generated class risks losing them when the model code is regenerated. I'd rather put them in a hand-written subclass in a separate validation package and have the registration return that class's INSTANCE. The descriptor stays lazy, and only the import and the returned instance change. The new class needs its own static INSTANCE. I should also check that regeneration won't reset this registration.

Each check should report an error diagnostic whose source is the package prefix plus an issue key: wrongName, wrongCallback, wrongGenPath, wrongPath. Tests can then match on it. The name check has to catch a leading digit as well as duplicates across configs. The file path check has to resolve against the project directory. Tests should cover both sides of each rule: "2cfg" and a repeated "cfg" fail, "cfg_1"/"cfg_2" pass; "1cb" fails, "cb_1" passes; "/abs" fails, "gen/out" passes; an existing "in/data.txt" passes, a missing file fails. Generation with "/abs" should open a "Generation fails" dialog, return CANCEL_INSTANCE and write no cordic_cfg files. That depends on the generator consulting validation, which I still need to check.